Two bugs on the transfer-to-bank screen. First, if loading the palpay accounts fails or returns nothing, the loading overlay stays up forever and the user gets no explanation. Second, entering an amount that starts with '.' or can't be parsed can silently reuse an amount from an earlier attempt instead of being treated as zero. Both need fixing so users see errors and never send a stale amount.

In the validation path, `amount` is a field that is only assigned inside the try block when `mAmount` is non-empty and doesn't start with '.', and parse exceptions are swallowed. So for a leading-dot entry, an empty entry, or a parse failure, `amount` keeps whatever the previous submission left in it. The `amount == 0` check only catches zeros from the constructor, `resetForm`, or a real zero entry. I can fix this by setting `amount = 0` right before the try. Then every unparsed case lands on zero and hits the existing zero check. I'd rather do that than add a separate error branch, because it reuses the check already there. The comment needs rewording to match.

In the network callback, the "palpayAccounts" case only hides `loadingLayout` inside the success-and-non-null branch, so a failure leaves the overlay covering the screen. I'll add an else that hides the overlay and calls `AppUtils.showMessage(context, errorMsg)`. That matches the error-message helper, which I'm assuming is how other failures are reported, but I should confirm that. I should also check that `errorMsg` is non-null on a null response. Tests should cover three things: a ".5" entry after a valid earlier amount is rejected as zero, a failed or null accounts response hides the overlay, and that same response shows the message.